The home screen's composition helpers still route through our own composer wrapper, which hands the real composer to HomeUi and then has to sync itself back afterwards. Every call site pays for this extra layer. The helpers should take the real Compose runtime Composer directly, with node value writes keeping the same remember-and-apply behaviour.

Right now overlayContent takes a UiComposer, calls HomeUi.Overlay with composer.real, and then calls composer.sync(). setNodeValue hands the work to NodeSetters.set with the wrapper. The callers in MainContentComposable, HomeRowContent, AppTheme and EntryRowContent are moving to androidx.compose.runtime.Composer, so these helpers have to accept that type too. Once they do, the sync step is unnecessary and goes away: overlayContent just forwards the composer to HomeUi.Overlay.

setNodeValue is harder. The runtime's Updater.set is inline and has no name Java can call, so I write its logic out here. On insert, or when composer.rememberedValue() differs from the value by Intrinsics.areEqual, I call updateRememberedValue and then apply(value, setter). One edge case matters. An app.UiModifier has to reach the node as the real Modifier it wraps, so I unwrap it with real() before comparing and applying. The remembered value is then the plain Modifier as well. The setters now come from ComposeUiNode.Companion. A test should pin down that the setter runs on insert, is skipped when an equal value is already remembered, and receives the unwrapped Modifier.